Two places in UniversalPageView set the text size of its text views with a bare numeric unit code, `2`. Readers have to know Android's internal unit numbering to see that this means scale-independent pixels. The unit should be stated by name, and the rendered text size must stay exactly as it is today.

Both text-view builders in UniversalPageView call setTextSize(2, textSize). The first builder also applies padding and WEB_URLS linkify, and the second applies Linkify.ALL. The 2 is a unit code, and in Android's TypedValue it is COMPLEX_UNIT_SP. So the text is already sized in sp and scales with the user's font setting. Nothing is wrong at runtime. The problem is that the magic number hides the unit and invites someone to "fix" it to pixels, or to copy the wrong value elsewhere.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites. The constant's value is 2, so behaviour doesn't change. I considered the one-argument setTextSize(float), which also defaults to sp. I'm keeping the explicit unit because it states intent in the code and matches the two-argument form already there. No other part of either method changes. A test, if one is added, should check that the resulting textSize in pixels equals textSize times the scaled density, same as before.